The view binding classes look up their child views through several different helpers. SearchBinding imports a `ViewFinder` from the `views` package, and other bindings use ones in `e4`, `app.view`, or a fully qualified `viewbinding.ViewFinder`. One of these even uses a different method name. Every binding should use the same standard AndroidX view-binding lookup, so the generated-style code is consistent and does not depend on scattered ad-hoc helpers.

Today SearchBinding's bind method walks four required ids: fl_sheet, iv_close, search_view and vp_search_pager. For each it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result. A null result breaks out of the `missingId` block, and `id` still holds the lookup that failed, so that id is the one reported. The sibling bindings use other helpers with the same shape. One of them, SpoonAimDialogBinding, calls a `findView` method instead. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. For SearchBinding this means swapping the import and the four call sites and nothing else. The explicit casts stay. Elsewhere the generic return type makes casts unnecessary, but dropping them here would only add noise.

The behaviour I have to keep is the null-to-break flow and the lookup order, since the order decides which missing id gets reported. The casts keep their existing caveat: a view of the wrong type under search_view or vp_search_pager still throws ClassCastException rather than the missing-view error. I should check that the androidx viewbinding artifact is on the module's classpath. I should also check whether the old `views.ViewFinder` has any other callers before deciding its fate. A test should inflate the search layout and confirm all four fields bind. It should also remove one view and confirm the reported id matches that view.